The data-loading code uses parameter and variable names that hide what the values are. Examples are `r` and `w` for the two personalities, `sign` for what is really an asset filename, and `foo` or `letter` elsewhere. Readers have to work out each value's role. These should be renamed so the names say what the values hold, with no change in behaviour.

In `DetailSource`, `loadResult` takes two `PersonalityResult` values named `r` and `w`. The first provides the file name to decrypt and is passed to `xmlParser.readSearchResult`. In the parser, the second is the optional partner whose zodiac picks the description. `loadDetailIndex` takes a `sign` string, but it is only lowercased, trimmed and opened as an asset with ".xml" appended. It also acts as the cache key compared against `indexName`. So it is a filename, not a zodiac sign. I am renaming these to `person`, `partner` and `filename`. This is a pure rename: no logic, cache check or exception handling changes.

The same naming confusion runs through the callers and siblings, so they should change together. That covers `DataManager.getDetail` and `loadDetailIndex`, `AssetIndexSource.loadIndex`, `MessageXmlParser.readResult` and the parser's local variables, and the `foo` streams in the history and favourites stores. While in the parser I am also dropping redundant casts on the returned maps. A test needs nothing new. Existing behaviour, such as a partner-specific description being chosen only when `partner` is non-null, should keep passing unchanged.